On the history detail screen, paging through the company list skips rows. If a load fails or returns an empty page, the next pull fetches a later page, so rows are never shown. Failed requests also leave the pull-to-refresh spinner running with no message. Pages should advance only when rows actually arrive, and failures should end the refresh and tell the user to retry.

Right now the loading method enqueues the Retrofit call and then increments `offset` straight away. That happens before any response and whatever the outcome. Since the request sends offset*limit as the row offset, the page counter moves even when nothing loads. An empty page, a failed call or a null body all push the next request one page further on, and those rows are lost. `onFailure` is empty, so `lv_all` never gets `onRefreshComplete()` and the user sees nothing. A null `body()` or `getObj()` would also throw in `onResponse` when `getCompanyList()` is called.

I'll move the increment into the branch that adds rows to `list_all`. Then the counter only counts pages that actually came back with rows, and I'll update the field comment to say so. I considered rolling the offset back on failure, but that leaves the counter wrong while a request is in flight. Incrementing only on success is simpler. I'll also guard against a null body or obj: end the refresh, show a "加载失败，请重试" toast and return. `onFailure` gets the same handling. An empty page keeps its existing "没有更多项了！" toast and leaves the offset alone, so pulling again asks for the same page. A test should check that after a failed or empty response the next request uses the same offset, and that the refresh always completes. If two pulls overlap, they could still request the same page. That probably needs a look separately.